The app-wide foreground/background tracker is reached as `o_2.f(application)`. That name tells callers nothing about what they get back. Anyone registering or removing a foreground listener has to look up what the class is. I want the tracker under a clear, descriptive name so the listener code reads plainly, and I want behaviour to stay the same.

Right now every place that cares about app foreground state calls `o_2.f(...)` with the application and gets back an object that holds listeners. MainStartup does this twice. Its foreground callback for the main process is added inside the `application is MainApplication` check, and its `ForegroundBackgroundListener(1)` is registered in every process. Other callers use the same call to add and remove listeners: the goods page time trackers, the push-guide listener in the home activity, and its removal in `onDestroy`. The cryptic class and method names are the only real problem. I'm renaming the type to `ForegroundState` and the accessor to `tracker`, so each call reads as "the foreground state tracker for this application".

This is a pure rename. `addListener`, `removeListener` and the `listeners` collection keep their names. Every importer has to switch at the same time, including files that only import it, or the build breaks. Some of those importers may not actually use it, and that's worth checking. A test should confirm that `tracker(application)` still returns the same shared instance as before. Otherwise listeners added in one file could not be removed in another.